When an internal frame sits in a non-default layer of a JLayeredPane, its companion content component does not end up in the same layer. Depending on the layer value it lands in the wrong layer or the add fails outright. The content should always share the frame's layer.

Right now, in both the parent-change listener and the method that installs `content`, I call `pane.add(content, JLayeredPane.getLayer(frame))`. `getLayer` returns a primitive int, so this resolves to the `Container.add(Component, int)` overload. That overload treats the number as a child index, not a layer constraint. So the content goes into the default layer at some position. If the layer value is larger than the child count, as with `PALETTE_LAYER` and a nearly empty pane, it probably throws an illegal-position exception. It only looks right when the frame is in layer 0.

The fix is to box the value with `Integer.valueOf`. That selects `add(Component, Object)`, which JLayeredPane reads as a layer. I prefer this over calling `setLayer` before adding, because it keeps one call and matches the idiom JLayeredPane documents. The following `setPosition` calls stay as they are. Both call sites need the same change. A test should put a frame in `PALETTE_LAYER`, attach content, and reparent it. It should assert that `getLayer(content)` equals the frame's layer and that no exception occurs.